The learn screen's action callbacks and view callbacks have names that describe something other than what they do. Tapping "like" calls a method named for bookmarking, cancelling a like calls one named for completing, clipping goes through a "like" method, removing a clipping through a "share" method, and a returning detail screen triggers a "delete" method that actually loads course details. The view's result methods blur additions and removals too. Anyone reading or extending this screen is misled. Please give these callbacks names that match their actual behaviour, with no change to what the screen does.

Right now LearnContainerFragment routes each adapter action through the presenter by names that don't fit. In onAdapterItemClicked, eLike calls onBookmarkClicked, eLikeCancel calls onCompleteClicked, eClipping calls onLikeClicked, and eClippingCancel calls onShareClicked. In LearnPresenterImpl, onBookmarkClicked calls addOnlineLike, onCompleteClicked calls deleteOnlineLike, and onLikeClicked handles a clipping and reports back through showClippingUpdate. The list is fetched through onUpdateContent, whose declaration in LessonActionCallback names its parameters lessonId, hubId, mainPin, startDate, endDate, startTime and mainHub, while the fragment actually passes a page number, the learn type, the clipping filter, category ids, sort type, keyword and search text. onDeleteClicked, called when the detail screen returns with request code 1110, logs requestOnlineStudyDetail and loads a course's detail.

I think the cause is that LessonActionCallback was a generic action interface whose names were filled with whatever behaviour the learn screen needed. The view side has the same problem. ContentView's doc comment says showClippingUpdate and showLikesUpdate carry "the result of a toggle rather than the first load". In fact the plain showClipping and showLikes receive removals, and the fragment passes false to the adapter there. The "Update" variants receive additions and pass true. The comments in the fragment and presenter already have to explain this pairing, which is a sign the names are wrong.

I will rename instead of adding comments, because the comments already exist and the confusion is still there. I'll rename the presenter methods to addClipping, like, unlike, removeClipping, loadCourseDetail and loadCourses. I'll rename the view methods to showClippingAdded, showClippingRemoved, showLikeAdded and showLikeRemoved. loadCourses also gets parameter names that match what the fragment sends: page, type, clipping, categoryIds, sort, status, searchText. I'll reword the interface doc comments so they describe addition versus removal and the filter strings, and update the inline comments that mention the old names. I'm keeping the method bodies and the DebugLog text as they are, so nothing changes at runtime.

Because this is a pure rename, the risk is a mismatch rather than a logic change. Each presenter method has to keep calling the same service and the same view callback as before, just under the new names. The new removeClipping body has to be checked to confirm that it still reports through showClippingRemoved. The fragment's four paging call sites all have to switch to loadCourses: the scroll listener, onRefresh, onSearchKeyword and requestContents. The eLike/eLikeCancel/eClipping/eClippingCancel mapping has to line up with like, unlike, addClipping and removeClipping. If any of these is swapped, the code still compiles but a like would be recorded as a clipping.

Other code needs a look too. Any other class that implements LessonActionCallback or ContentView will stop compiling and must be renamed in step. Any other caller of the old presenter methods, such as a detail screen that reuses this presenter, has to be found and updated. Compile errors should find these whether or not the @Override annotations are present.

A test should confirm the wiring. Each adapter action should produce the matching service call. A like added should reach updateLikes with true, and a like removed should reach it with false. The same should hold for clippings and updateClipping. The paging calls should still pass page, type and filters in the same order as before.